On the work order detail screen, successfully applying to add a person, filing a complaint and applying to pend an order all trigger the same completion handling, so the user gets the same follow-up whichever one succeeded. Each action should produce its own result handling.

Right now `launchApplyAddPerson` and `launchApplyComplain` in `WorkOrderDetailViewModel` both set `applyPendingDone` on success, and the detail activity observes `applyPendingDone` by calling `onWeightDone`. So three different requests collapse into one signal and one callback, and the activity cannot tell which one finished. Meanwhile `applyCloseDone` is wired to `onApplyDone`. I give the view model two new LiveData fields, `applyAddPersonDone` and `applyComplainDone`, and have each launcher set its own, rather than adding a type field to one shared signal; this fits the existing one-LiveData-per-action pattern.

In the activity I then rebind the observers: `applyPendingDone` goes to `onApplyDone`, `applyAddPersonDone` to `onApplyPersonDone`, `applyComplainDone` keeps the old `onWeightDone` handling, and `applyCloseDone` goes to `onAddPersonDone`. The handler names are unclear, so I still need to check what each one does and that `onApplyPersonDone` and `onAddPersonDone` exist with matching signatures. I also need to check what still sets `applyPendingDone`. A test should confirm that each success fires only its own observer and that a failed response shows the toast without firing any.